Several test classes each carry their own copy of the same regex that pulls the entity id out of a /summon answer, and they have drifted: some attach the command output to the failure message, others do not. I want one shared way to read the summoned entity id, so the parsing and failure reporting stay consistent across tests.

In this test class, summon runs "/summon id at" through Game.play and compiles a "(entity N)" pattern against the answer. It asserts a match with no message and parses the group. The same few lines recur in the quiz, carried, client and bond tests. The realm and ancient tests use a stricter variant that anchors on "Summoned new NAME". So a failure here says nothing about what the server actually answered. I'll put one static helper on Game that takes the output and an optional name. With a null name it matches the first "(entity N)". Otherwise it requires the "Summoned new NAME " prefix. Either way it asserts with the output as the message.

This class passes null, so its behaviour is the same first-match as before, and a failure now shows the output. The Matcher and Pattern imports become unused here, so they go. ClientJobsTest still uses Pattern elsewhere, so it keeps that import. Every caller in the other test classes switches over in the same step. The assertTrue import in each file may still be in use and needs a look.

Putting JUnit's assertTrue into Game couples it to the test framework. That is acceptable, since Game already exists only for tests. Existing tests pin this down: each summon has to still resolve to the same entity id. A deliberately bad summon should fail with the answer text in the message.